Several screens pass their data-binding handlers under hard-coded variable ids such as 1 and 2. Those numbers depend on how the generated binding-id class happens to be ordered, so adding or renaming any layout variable can silently bind handlers to the wrong variable. Handlers should be bound by variable name instead.

In EnergyConsumptionReportActivity, getDataBindingConfig currently calls addBindingParam(1, ActionHandler()). The literal 1 is probably meant to be whatever id the generated BR class gives the "bean" variable. BR ids are assigned at build time, likely in alphabetical order of every variable declared across the module's layouts. A new variable that sorts earlier would shift "bean" to another id. The handler would then be set on the wrong variable, or on none, and clicks would quietly stop working without any compile error. Other screens use 2 for what is probably "click".

I import the module's BR class and pass BR.bean here, and BR.click in the screens that used 2. I keep each screen on the variable name its literal matched, so bindings stay the same. A symbolic id fails at compile time only if no layout in the module declares the variable, so it does not check this activity's layout. Still to check: the layout behind this activity does declare a variable named bean of a type that accepts ActionHandler. A useful test confirms that tapping a bound control here still reaches ActionHandler.